The main screen's page-loading step still publishes an Lce loading state for MainPagesEntity on spannedString and sets a flag oddly named Format. The rest of the main screen now uses ScreenSettings and isLoaded, so this step should match, and the event handler needs a way to launch it.

Right now loadMainPages emits Lce.Loading(MainPagesEntity::class.java) on spannedString and sets Format to true. collectProfile is moving to mutableSettingsState, ScreenSettings and isLoaded, and loadMainScreen is moving to mutableSettingsState, where it emits NetworkException2(ScreenSettings::class.java) just before loading. If loadMainPages keeps the old names, it no longer lines up with the state and flag its siblings use. So I emit NetworkException2 for ScreenSettings on mutableSettingsState, rename the flag to isLoaded, and drop the Lce and MainPagesEntity imports. The comment stays true: the flag holds until collectProfile receives a profile without an executor.

The event handler also needs loadMainPages as a launchable coroutine block. I could use an inline lambda, but the sibling steps (ResetProgressAction, SelectSectionAction, ResetFlagSuspend) are small classes taking the view model and an unused continuation argument, so I follow that shape. The call site in the handler still needs a look.

A test should check that after the block runs, the settings state holds the loading marker for ScreenSettings and isLoaded is true. A following profile without an executor should then emit OpenCreateTask(3, false) exactly once and clear the flag.